When I create an exchange meeting in the editor and pick an attendee, the meeting's detail page shows 无 under 参会人. Only the host is listed. The attendee chosen at creation should be kept and shown on the detail page, so a new meeting records who takes part.

The test in JiaoLiuHuiListActivityJobTest already walks the full flow. It opens the editor from the list's new button, loads the platform fee, picks a category and a department, and submits to /ExchangeMeeting/Add. It then checks that the list shows the number and host and that the detail's tv_fenlei reads 供需交流. What it never checks is the attendee. In that scenario the server kept only the host, so 参会人 shows 无 even though Bob was chosen. The fix is probably in the editor's submit payload, or in how the detail fills 参会人 when the server leaves it out. That is in other files, which I still need to look at.

For the test, the 参会人 row seems to have no dedicated id I can rely on. So I find the TextView containing "参会人" in the detail's decor view, go up two parents to the row, and assert that the row shows "Bob". I also extend the class comment to say the detail shows the chosen attendee.